The splash screen has two faulty behaviours on its start path. First, it records the song list as updated before the download has even started, so a failed download, an empty archive or a list that does not parse still counts as a successful sync. Second, when the start popup loads and the ad setup reports splash location 2, the permission step is skipped whenever no permissions are requested. The list flag should only turn true after a good parse, and location 2 should still go through the permission path. The login response handling and the error dialog's exit button should also work on their own.

Today the list task in SplashActivity sets `listUpdated = true` before it builds the temp path, downloads and unzips. Any early `return false` after that point leaves the flag true, so later code believes the list is fresh when nothing was loaded. The fix is to drop the early assignment and set the flag from `parseLinkList(strList)`, then return that same value. Every failure exit then leaves the flag as it was, and only a list that actually parses marks the sync done.

In the interstitial callback, when `adsState == EnumAdsState.SUCCESS` and `needPermission` is null, the code resets `adLoaded`/`adsReady`, writes the popup time and calls `navigateNext()` right away. That shortcut is wrong when `AdsMobile.getSpLocation()` returns 2. In that case I keep the shortcut for every other location and let location 2 fall through to the permission handling. Because `needPermission` can still be null at that point, the loop has to iterate `needPermission.orEmpty()`, which gives an empty `runtimePermissions` list. What the code after the loop does with an empty list still needs a look, so that it probably just moves on rather than asking for nothing.

The login call in `retroAppRun` is an anonymous `Callback<LoginVo>` that shows the error dialog on failure and calls `parseLoginJson` on a non-null body. I am moving that into a named `RetroAppRunCallback` that takes the activity. `parseLoginJson` and `showErrorDialog` need to be reachable from it, and I still need to check that. The exit button on the error dialog changes in a similar way: the `finish()` lambda becomes a `SplashCancelListener` given the activity. That listener class has to exist in `app.listener`, and it must still end the splash exactly as `finish()` did. A null body should keep doing nothing, as it does now.

Tests should pin the normal start: the splash logs in, syncs the list, and the main screen shows the backend's songs. The start popup falls through on no fill and the splash still reaches the main screen. A house start popup's close also continues to main. A case where the list download or parse fails should leave the list not marked updated. Because each test is a fresh install, the shared test base has to close and drop the database instance between tests.